The estimated-profit screen does not build because the field-reading helper it calls for the price and serving-size inputs is not available as it expects. Saving an entered price or serving size should read the field's text reliably, including when the field is empty.

The adapter's savePrice, saveServingSize and saveEstimatedPrice read binding.priceInput or binding.servingSizeInput through DrawableUtils.getInputText and pass the string to saveEstimate along with binding.profitValue. The DrawableUtils helper class is being set up with getText(EditText), which returns the field's text or "" when getText() is null, and with getValue, which parses a whole number. It probably has no getInputText, so the three call sites need to move to getText. Whether anything else still calls the old name needs a look.

I keep passing a string and do not switch to getValue. getValue only parses an int and returns 0 on failure, so a price like "1,234.5" would lose its decimals or become 0. saveEstimate keeps its own parsing of separators. getText does not trim and leaves grouping separators in place. A test should check that an empty or null field gives "" and that typed text, separators included, reaches saveEstimate unchanged.